When the daily-puzzle screen opens on a day that has no puzzle assigned yet, the banner has nothing to show. The screen should make sure today has a puzzle before it looks up today's entry. The lookup should also produce the same puzzle-file record type that the rest of the daily screen already works with.

Today CurrentDateEffect works out year, month and day from Calendar, then sets dateState from PuzzleDatabaseHolder.getDao().queryByDate. Any exception is swallowed, which leaves the previous value in place. If nothing has filled today's row, the query comes back empty and the banner has no url. The state is also typed as PuzzleHistoryEntity, while DalyCompose and the grid cells use PuzzleFileBean. So I change the state type to PuzzleFileBean and check that queryByDate really returns that type.

Before the query, I call CoroutineLauncher.refreshDaily() from the util package, so that a missing puzzle for today gets created first. I need to confirm that it is a suspend call that finishes before the query, or the query could still come back empty. It sits inside the same try, so a failure still keeps the old value. On the caller side, DalyCompose has to actually invoke the effect with its scope. A test should check that dateState ends up non-null for a day that started with no puzzle.